When a user types a promo code on the payment screen and taps apply, the request sends the wrong amount. It sends the text of a label in the promo sheet, not the payment amount the user entered. The request should carry the entered amount so the discount is worked out against the real payment. The sheet should still collapse afterwards. The binding field names should also say what each view is.

The apply click handler in PromoCodeBinding2 reads the code from the promo input, which is fine. It reads the amount from local.binding.promoCodeInput.applyText, which is a text view inside the promo sheet itself. So fetchReport receives label text where the amount should be. The entered amount lives in the activity's content binding, in its amount edit text, and that is where I read it from now. At the same time the base PromoCodeBinding fields get names that match their views: container becomes bottomSheet, titleText becomes applyText, promoCodeInput becomes couponEditText, and mActivity becomes activity. The subclass has to follow those names for setTag and for the input lookup. The sheet call D(4) has an unclear name, so I use setState(4). The footer binding makes the same move for its own sheet calls.

The order stays as it is. The activity and edit-text null checks come first. Then observeRequest(138, ...) sends the request, and only after that the keyboard hides and the sheet state changes. An empty amount field is still passed through as an empty string. I am not adding validation here. I still need to check that PaymentActivity's binding really exposes contentBinding.amountEditText, and that nothing else refers to the old field names. A test should pin down that tapping apply passes both the typed promo code and the amount field's text to fetchReport with request id 138, and that the coupon sheet then moves to state 4.